The room-screen test helpers can only "click" views by calling performClick() directly. That skips real touch handling, so a test passes even when a control is hidden, has zero size, sits outside the window, or is covered by another view. Tests need a way to tap a view the way a user's finger does, and to fail when the view could not actually be tapped.

Right now the helper that opens a room from a list reaches the child with getChildAt(item), calls performClick() on it, and then idles the main looper. performClick() fires the click listener no matter where the view is or whether it is visible. So a button laid out at 0 px, pushed off-screen, or swallowed by an overlay still counts as clicked. I want a helper that goes through the same path a finger takes. It should find the view's centre in window coordinates with getLocationInWindow, then dispatch an ACTION_DOWN and an ACTION_UP MotionEvent to the root view. That way hit-testing, touch interception and overlapping views all play their part.

Before dispatching, I assert that the view isShown(), has positive width and height, and that the centre's coordinates are less than the root's width and height. That turns an untappable view into a clear test failure ("not tappable: …") rather than a touch that silently lands nowhere. I give the up event a 50 ms offset from the down so it reads as a tap and not a long press. After that I idle the main looper, the same way the existing click helper does. The existing performClick() helper stays as it is; tests can switch over one at a time.